The partner-device login screen sets its toolbar title to Resideo or TCC through a call to c6(), whose name does not say what it returns. The other fragments in this enrollment flow use the standard Android fragment API. This screen should match them, so readers can see what the code does.

Right now, when partnerDeviceType is DeviceType.LYRIC or DeviceType.TCC, the fragment casts the result of c6() to PartnerDevicesEnrollmentActivity and calls setToolbarTitle with R.string.resideo or R.string.tcc. c6() is an unclear name for what is plainly the host activity. The sibling fragments are moving from c6(), i6(), l6(), u6(), w6() and E6() to getActivity(), getResources(), getString(), onCreate(), onCreateView() and onResume(). So I use getActivity() here to keep PartnerDevicesLoginFragment consistent with them.

I keep getActivity() instead of requireActivity(), even though PartnerDevicesEnrollmentFragment uses the latter in one place. That keeps the call a one-for-one swap with the same null behaviour, and the cast and the title strings stay as they are. Any other obscure calls elsewhere in this file still need a look. A test should check that each device type still shows the right toolbar title.